The search query builder for the bill list screen is hard to read. Its two intermediate pieces of the WHERE clause have meaningless or misleading names: one looks like a leftover numbered temporary, and the other suggests it holds only a pattern GUID when it actually holds the whole list condition. Anyone changing how bills are filtered has to trace the code to see which piece is the user's search text and which is the screen's own filter. I want clearer names for these pieces, with the generated SQL staying exactly the same.

In `buildSearchSql`, two local strings make up the final WHERE clause. `tempXPatternsGUID` holds the result of `getWhere()`, with the bare `PosPatternsGUID` column rewritten to `Pos.PosPatternsGUID` so that it is unambiguous once Tables, Hosts and Customers are joined in. The name says it is a pattern GUID, but it is really the list's whole base condition, and the column rewrite is just a detail of it. `str6` is built only when `strWhere` is non-empty. It is a parenthesised OR group that matches the customer name, table name and host name with LIKE, matches the customer phone or mobile exactly, and, depending on the input, also matches `Pos.GUID` when the text looks like a GUID or `Pos.Number`/`Pos.NumberDay` when it parses as an integer. The name `str6` says nothing about any of that.

I'm renaming them to `listWhere` and `searchFilter`, because that is how the joining logic at the end already treats them. If the search filter is non-empty, it goes after `where` and the list condition is added with `and`. If only the list condition exists, it becomes the whole WHERE. If neither exists, there is no WHERE. I considered going further, for example restructuring with a builder or merging the two branches into one join. But the goal is readability with identical output, and any structural change would risk shifting whitespace or clause order in the SQL. So I'm keeping every concatenation exactly as it is and changing only the identifiers. Both are locals inside this method, so nothing outside it needs to change. I still want to check that neither name is already used elsewhere in the method, to avoid shadowing.

The edge cases to keep behaving the same are the four combinations of empty and non-empty search text and base condition. Beyond those, the GUID versus integer branch decides which extra OR terms appear, text that is neither adds no extra terms, and the quote doubling applied to `searchText` in the LIKE and equality terms must stay as it is. None of these should move. The closing `" ) "` has to stay inside the non-empty branch so that the parentheses stay balanced.

A test should call `buildSearchSql` with an empty string, a plain name, an integer and a GUID, each with and without a base condition from `getWhere()`. It should assert that the resulting SQL string is byte-for-byte what the method produced before the renaming. It should also assert that the `order by Pos.StateBill, Pos.Date DESC, Pos.Number DESC` suffix is still appended in every case.